The dialogue box class has field names that mislead anyone reading or calling it. `centered` is true exactly when compact lines are *not* centred. `tags` and `values` actually hold the portrait icon kind and icon id for each paragraph. `lineOffset` is really a page request counter, not an offset.

Callers that queue dialogue set these fields directly, so the wrong names invite mistakes. One example is setting the flag expecting centred text and getting the opposite.

Please give these fields names that say what they mean. Dialogue layout, paging and drawing must behave exactly as they do now.

Right now drawText centres each wrapped line only when `compact && !centered` holds. When `centered` is true, that branch is skipped, so the text probably falls back to a fixed left position. The name states the inverse of its effect. `reset` and the choice handling in layoutLines both clear it to false. Choices do this alongside `compact`, which means choice pages always go down the uncentred-compact-off path anyway. Anyone reading `centered = true` at a call site will guess wrong.

The two parallel arrays have similar problems. `values[paraIndex]` is read as a short `icon` and tested with `icon >= 0`. `tags[paraIndex]` is read as a byte `kind`, where kind 1 draws a still image and kind 2 draws an atlas sprite. The class header even has to explain them as "tags (kinds) and values (icon ids)". `lineOffset` is documented as a page request counter. layoutLines loops while it exceeds `produced`, and drawText uses `lineOffset == 0` to decide that only the first page plays the grow-in animation. None of that is an offset.

I'll rename the fields, not invert the boolean's meaning. Inverting `centered` would mean flipping the condition in drawText, flipping every write, and flipping how callers pass their argument. That is more risk for a pure clarity change. Naming the true state `leftAligned` keeps every value and condition identical. The centring test simply reads `compact && !leftAligned`. The other names follow the same idea:
- `tags` becomes `iconKinds`.
- `values` becomes `iconIds`.
- `lineOffset` becomes `requestedPage`.

The header comment and the doc comments on layoutLines and the box-scale block mention the old names, so they need updating too.

These are package-visible fields written from outside. The dialog setup in ActionHandler assigns the flag and builds or grows the two arrays, copying old entries and filling missing ones with -1. All of those references have to move to the new names. Its parameter is still called `centered` and is passed straight through. Because of that, the meaning is preserved, but that naming deserves a look later. Whatever code advances dialogue pages by raising the counter by one also has to follow the rename. I need to search the project for every `lineOffset`, `.tags`, `.values` and `.centered` on a Menu. Other unrelated classes may have fields with those generic names, and I must not touch those. The compiler will catch any Menu reference I miss, which is the main safety net here.

The edge cases all come from keeping behaviour byte-for-byte:
- The first-page animation must still key off the counter being 0.
- Skipped pages must still be built and thrown away, because the loop runs while `requestedPage > produced` and `produced` starts at -1.
- `reset` must still null both icon arrays and zero the counter.
- A paragraph with icon id -1 must still draw no portrait.
- A choice line must still clear both `compact` and the alignment flag and switch `owner.mode` to 411.

For tests, the project compiling with no stale references is the first check. Beyond that, I'd pin down these behaviours:
- A compact dialogue with the flag false gets lines centred, but never left of `boxX + padX`.
- The same dialogue with the flag true does not get lines centred.
- Raising `requestedPage` by one yields the next page, and jumping by several builds the skipped ones.
- The box scale is below 100 for the first characters of page 0 only.
- Appending dialogue while text is queued keeps the earlier icon kinds and ids at their indices and places the new ones after them.